The Koin module still registers services under their old types, while the classes that consume them now ask for newer ones. The view model, the connection state collector and the sync code can no longer resolve what they need. At best, app startup or the first screen fails with a missing definition. At worst, a lookup returns an object of the wrong class. The container should provide the ads manager, the backend synchronizer, the current SSTP client and the connection manager under the types their consumers request. Every other registration should stay as it is.

The module in LambdaDispatcher2 builds an array of SingleProvider entries. Each entry pairs a BeanDefinition's class key with an IndexedDispatcher or DefinitionDispatcher kind, and the comment says definitions are added in array order. Four entries still key their beans on old types. SessionGate sits on IndexedDispatcher(9). Gateway sits on DefinitionDispatcher(13), SstpClient on DefinitionDispatcher(15), and PingRunner on DefinitionDispatcher(26).

The dispatcher bodies have already moved on. IndexedDispatcher case 9 now constructs an AdsManager from the Context and the ScopeHandle. DefinitionDispatcher case 13 builds a BackendSynchronizer from the ClientSession's client and the ProfileParser. MainViewModel, built in IndexedDispatcher case 2, now takes a ConnectionManager, and the dashboard's StateCollector imports AdsManager and ConnectionManager instead of the display controller and PingRunner.

This leaves the keys and the bodies out of step. A lookup of AdsManager or BackendSynchronizer finds no definition. A lookup of SessionGate or Gateway would return an object of a different class, which probably surfaces as a ClassCastException somewhere far from the cause.

The fix the code suggests is to keep every kind number where it is and change only the class key each entry registers. That puts AdsManager on IndexedDispatcher(9), BackendSynchronizer on DefinitionDispatcher(13), SstpClient2 on DefinitionDispatcher(15) and ConnectionManager on DefinitionDispatcher(26). The imports move with them: app.vpn.ads.AdsManager, app.sync.BackendSynchronizer, sstp.SstpClient2 and app.vpn2.ConnectionManager. I don't want to renumber kinds or append new entries next to the old ones. Renumbering would mean touching both dispatcher switches as well. Keeping both would leave stale keys pointing at bodies that return other types, and two singles sharing one dispatcher kind would each build their own instance.

Keeping positions also preserves the array order the module depends on. No entry moves, so registration order is unchanged.

Some things still need a look before I'm done. The bodies for DefinitionDispatcher cases 15 and 26 have to actually construct SstpClient2 and ConnectionManager. I also have to confirm that nothing else in the project still calls get() for SessionGate, Gateway, SstpClient or PingRunner. Any such caller would fail at resolution once these keys are gone.

VpnBackend on case 14 still resolves to the SoftEtherEngine singleton, so that entry should stay untouched. Singletons are created lazily, so a wrong key would not show up until the first consumer asks for it. That makes a startup smoke run a weak check.

A test should start Koin with this module and resolve each of the four types. It should assert that each returns an instance of exactly that class, and that resolving the same type twice gives the same instance because these are singletons. It should also construct MainViewModel through the container, which exercises the ConnectionManager dependency alongside the others. A module-verification pass over all definitions would catch any remaining mismatch between a key and the type its dispatcher kind produces.